Each endpoint spec in the v1 middleware repeats the same boilerplate. It has separate overrides for the HTTP method, the path, the operation id and the summary, plus a newExecutor and a newOutput method that each just construct one object. The process job-launch spec and the process run spec also declare an identical processName path parameter. The specs should declare their route facts once, in a compact way, so that endpoints are easier to read and add. The routes, operation ids and request handling should behave as they do now.

Today ProcessJobLaunchSpecV1 overrides getMethod, getPath, getOperationId and getSummary. Each returns a constant: POST, "/processes/{processName}/job", "launchProcessJob" and "Launch a process as a background job". It also overrides newExecutor and newOutput, which return a new ProcessJobLaunchExecutor and a new ProcessJobLaunchResponseV1. buildInput reads a JobLaunchRequest from the body, falls back to an empty one when the body is null, and sets the processName path parameter on it. It then wraps it through ProcessJobLaunchInput's no-arg constructor and withLaunchRequest. ProcessRunSpecV1, JobsSpecV1 and TableDataSpecV1 follow the same six-override pattern.

I'm moving those facts into an AbstractEndpointSpec constructor. That constructor takes the method, path, operation id, summary and two suppliers, which are constructor references for the executor and the output. Each spec's six overrides then become a single super call. I prefer constructor arguments to keeping the abstract getters. They make the route data explicit at construction, and they let JobsSpecV1 and TableDataSpecV1 take their route facts as arguments instead of deriving them internally. The base class still needs the matching constructor and getters implemented. ProcessJobLaunchInput also needs a constructor that takes the launch request, because both process specs now call it that way. Whoever instantiates JobsSpecV1 and TableDataSpecV1 needs updating for the new signatures, and that still needs a look.

In buildInput I replace the null check with Objects.requireNonNullElse. One side effect is that an empty JobLaunchRequest is now allocated even when the body is present. That is harmless but worth knowing. The processName parameter moves into a package-level static helper, processNameParameter, which ProcessRunSpecV1 calls as well. This drops the "Process name" description from the generated OpenAPI for both routes. The generated spec will differ, and any snapshot of it has to be refreshed deliberately.

Tests should pin several things. Both process routes must keep their methods, paths and operation ids. A job launch with no body must still produce a request carrying the path's processName. The executor and output suppliers must yield fresh instances on each call, not a shared one. The OpenAPI output for processName must stay a required string path parameter.